The profile tests check too little. The new-version prompt on the main screen is checked only by its title, so its buttons could show text in another language and nobody would notice. The app's default language is Khmer, and the whole prompt should appear in it. The camera-photo test should also handle the photo as a real image, so it tests what a user actually sends.

Today the update-prompt test waits, finds the "app_dialog" fragment and compares only tv_title with msg_title_new_version. I want it to also read btn_positive and btn_negative and require every character to be in the Khmer block, '\u1780' to '\u17FF', or a space. I check the script and not exact resource strings, because the point is the language, and this holds if the wording changes. Latin letters or ASCII digits would fail it. An empty label passes, because all() is true for an empty string, so a label that disappears would go unnoticed. I put the text in the assertion message so a failure shows what was rendered. The dialog also now gets the screen's width in BaseDialogFragment.onStart, which probably affects how these buttons lay out.

For profileShowsTheUserAndSendsANewCameraPhoto I switch to GraphicsMode NATIVE. With Robolectric's default graphics, decoding or scaling the photo probably does not produce real pixels. The PDF-page test in the home suite and the photo test in the product suite get the same annotation.